On the arrange-management screen, when a refresh returns no usable data (a null response model, an empty list string, or a list that parses to nothing), the screen can keep showing the rows from the previous load. Stale rows mislead users about what is currently arranged. Any empty or missing result should clear the old rows and show the no-data view.

The current success callback dismisses the progress dialog and parses `data` into a `CommonOutPageModel`. It only acts when the model is non-null and `getList()` is not empty. If the parsed `ManageArrModel` list has entries, it hides `tv_noData`, shows `rv_source` and pushes the list into `mAdapterSource`. If the parsed list is null or empty, it flips the visibility but leaves the adapter holding the old data. A null model or an empty list string does nothing at all, so neither the rows nor the visibility change, and the previous result stays on screen. The existing comment describes this behaviour, but it is the bug.

I'm restructuring the logic so every case produces a single `list` variable. It starts as null and is parsed only when the model exists and its list string is non-empty. Then one branch runs: a non-empty list shows it, and anything else resets the adapter with a fresh empty `ArrayList`, notifies, shows `tv_noData` and hides `rv_source`. I clear the adapter as well as hiding the RecyclerView so that no stale rows reappear if something later makes `rv_source` visible again. `ArrayList` probably needs an import, so I need to check that. A test should load a populated response, then feed it a null model, an empty list string and an empty parsed list. After each of those, the adapter should be empty and the no-data view visible.